Screens that talk to the pregnancy-record request helper pass bare integers (3, 4, 5, 7, 9) as the request tag on every getInfo, getImage, getImageF and getImageM call. Nothing at the call site says what those numbers mean, so a reader cannot tell a load from a save from an image fetch. A wrong digit would silently route a reply to the wrong handling. The tags should have readable names that the helper owns, and every caller should use them. Behaviour must not change: each call keeps the tag value it sends today.

Right now ChildenMark, FamilyTree, PreparePregnantParentRecord, ToBeMotherStatus, ChildenBronNotePage, CalendarActivity and the topic-posting screen all call into RequestUtilPargnacyRecord.requestRecordUtil with a trailing integer. The pattern is consistent. Loading a record's text uses getInfo with 3, for example "400015", "400004", "300004", "200004" and "200008". Saving uses getInfo with 4, for example "400005", "400003", "300003", "200003", "200007", "800001" and the "400006" image upload. Image loads through getImage use 5, getImageF uses 7, and FamilyTree's getImageM uses 9. The helper probably uses that number to decide how to treat the response, or which listener to notify. The meaning lives only in the caller's head and in the odd comment, such as the one in ChildenMark noting that "400006" shares tag 4 with the text save.

The problem is readability and fragility, not a functional bug. Each of these numbers is repeated many times across files; ChildenMark alone passes 5 and 7 in several places. Nothing stops a caller from typing 6 or 8, and the compiler gives no hint. Adding a new kind of request means hunting for which integers are already taken.

I'm putting public static constants on RequestUtilPargnacyRecord itself: RESQUEST_UPDATA, RESQUEST_SENDDATA, RESQUEST_UPDATAIMG, RESQUEST_UPDATAIMGF and RESQUEST_UPDATAIMGM. The values must be exactly 3, 4, 5, 7 and 9, so every call sends the same tag as before. The helper owns the tag semantics, so that is where the names belong, rather than in each activity or a separate constants class. An enum would be stricter, but it would change the method signatures and whatever the helper does with the int. I'd rather keep this a pure rename and leave the signatures alone. The spelling "RESQUEST" and "UPDATA" is awkward, but I'll keep the names consistent so all callers read alike.

Every call must swap its literal for the matching name, according to the method and the number it used. getInfo loads take RESQUEST_UPDATA and getInfo saves take RESQUEST_SENDDATA. That includes ChildenMark's "400006" upload, which must stay on RESQUEST_SENDDATA and keep sharing the tag with the text save, exactly as its comment describes. FamilyTree's getInfo call with "400007" also uses 3, and it maps to RESQUEST_UPDATA even though it loads a photo. I'll go by the number, not by the action code, so nothing shifts. I also need a look at the helper's own switch or if-chain on the tag, and at any listener that compares the tag. Those should probably use the same constants, so the meaning is defined in one place. Other callers beyond the files I'm touching also need a pass for leftover literals.

One edge worth watching is a call where the same numeric value could plausibly read as two names. The values here are distinct, so the mapping is one-to-one. Still, I must not "correct" a tag that looks semantically off, such as the image upload riding on the save tag. That would be a behaviour change and is out of scope.

A test should pin the constant values to 3, 4, 5, 7 and 9, so a later edit can't silently renumber them. Where the helper can be exercised with a fake transport, it should also check that a getInfo load, a getInfo save and each image variant still reach the same listener callbacks as before.